In GameLauncher's json-loading loop, resources pass through a class named avoidpartner, using a static field and method both called sleevenumerousrough. The names say nothing about what they do, which makes the loader hard to read and maintain. They should be renamed to describe their behaviour, with loading left unchanged.

Today, for entries under /resource/json, GameLauncher lazily builds avoidpartner.sleevenumerousrough if it is null and calls sleevenumerousrough(file) on it. That method reads the file's bytes, runs them through a static transformer held in figurequalify, and returns the result Base64-encoded with flag 0, which is Base64.DEFAULT. Language files skip this and are read as plain text. The names hide all of this. I am renaming the class to ResourceEncoder, the singleton field to instance, and the method to encode. The transformer becomes ResourceTransformer, whose transform returns its input unchanged, and its field becomes transformer. The literal 0 becomes Base64.DEFAULT so the intent is visible.

The lazy-init check and the canDecrypt branching stay as they are, so behaviour does not change. The comment in the loop has to name ResourceEncoder. Any other callers of the old names probably need updating and still need a look. A test should show that encode returns the same Base64 output as before, line breaks included, and that it returns null when the transformer or encoder throws.